Starting a telephonic order from the beat plan (when CREATE_ORDER is enabled and the user isn't checked in) wipes every stored preference, not just the previous cart. Settings like the check-in and telephonic-order flags and customer level labels are lost. Only the in-progress order should reset.

Right now the menu_telephonic branch in BeatPlanAdapter calls AppPreferences.getInstance().clear() before notifying the listener. That empties the whole preferences file. Besides the cart, it drops keys the app reads elsewhere, such as "check-in", "telephonic-order", the LEVEL-1/LEVEL-2 labels and org_id. The user only wanted a fresh cart, and the rest of the app then behaves as if those values were never set. I could re-save the important keys after clearing, but any key I forget would still vanish. So I'll call a narrow clearOrderData() that removes only CART_MODEL. BeatPlanAdapter2, the check-in OrderSubmitter and CustomerBeatFragment get the same call, so every order entry point resets the cart the same way.

In the same branch, the permission toast builds its context through MyApplication.appContext(). I'm moving it to MyApplication.instance to match the other callers. A test should take the telephonic path and check two things. CART_MODEL must be gone afterwards, and unrelated keys such as "check-in" must keep their values. It should also confirm that the checked-in path doesn't touch the cart.